The dashboard's proxy set has no way to find a member in a long group. The presenter already tracks which group is being searched and a search-mode toggle, but nothing in the widget uses them. I want a per-group search field, with a mode that filters every group, and a way to close it that restores the full lists. The "clear fixed proxy" button also appears on the wrong groups: it should be on selectors, whose member the user picks. Connections should list open ones before closed ones under a heading, and show which process owns each connection.

Today the ProxySet widget renders `viewModel.groups` directly. Each `ProxyGroupRow` offers a URL test button. It offers the clear-fixed-proxy button only when `!group.selectable && group.selected.isNotEmpty()`, so the button sits on auto-selecting groups. The connections section walks one flat list. Each row shows network, host, outbound, traffic totals and rule. A selected row expands into a close button, shown only while `closedAt == 0L`, and a route-settings button. Nothing in the UI reads `searchedGroup` or `proxySetSearchMode`, and no process information appears anywhere.

For search, I'll keep the filtering out of the composable. The view model gets a query flow and a derived `shownGroups` that combines `groups`, the searched tag, the query and the mode. With no search open it passes the groups through unchanged. Otherwise it filters members by a case-insensitive substring of the tag, only in the searched group, or in every group when the mode is on. That keeps the logic testable without Compose. The dashboard then collects `shownGroups` instead of `groups`. The widget shows a row only while `searchedGroup` is non-null: an `OutlinedTextField` labelled with the group tag, a `FilterChip` for the mode, and a close button. Each `ProxyGroupRow` gets a second text button that opens the search for its own tag. `closeProxyGroupSearch` must also reset the query to empty. Otherwise reopening another group would start from the old filter.

The clear-fixed button condition flips to `group.selectable`. Clearing sends an empty outbound tag, and for a selector that means returning to its default. So the button belongs where the user fixed a member. The presenter interface doc and the view model comment should say the same, so the old "auto-selecting group" wording doesn't mislead. Some call sites go through helper references such as `DashboardContent9UrlTestForGroupRef`. Their naming is unclear to me, but I'll follow the same pattern for the new search open/close/toggle and process lookups rather than mix styles.

For connections, I'll partition by `closedAt == 0L`, render the open ones, then a heading if any are closed, then the closed ones. The row body moves into a `ConnectionRow` composable so both halves share it. The row needs process info, which the presenter resolves through a suspend call taking the connection id and a process id, 0 when `processInfo` is null. `produceState` keyed on `connection.id` fits: it starts at null, fills in asynchronously, and refetches only when the row's identity changes. The compact line shows only the executable name, the path after the last slash, or nothing while unresolved. The expanded row asks again and shows the full path, user name and id, but only when the path is non-empty. Empty lookups then render nothing instead of a blank line.

Edge cases: a query matching no members leaves a group with empty items, and the group still renders. With search mode off, non-searched groups stay untouched. Closed connections still keep the route button but never offer close. When there are no closed connections, the heading is skipped.

Tests should run against a real core. One config has two selectors, `a` and `b`, with de/fr members. Opening the search on `a` with query "FR" should show `fr-1` alone in `a` and both members in `b`. Toggling the mode should narrow `b` to `fr-2`. Closing should restore both lists. A second test selects a non-default member in a selector that has a `default`, then calls `clearFixedProxy`. It checks that the selection returns to the default and that no error is recorded.